The home-tiles test exercises each dashboard tile but never covers the T-shirt size booking screen. No tile opens it, so today nothing checks that picking a size and submitting sends the right request and shows the server's message. The booking flow should be covered end to end in the same offline test. That way a broken request body or a lost confirmation toast gets caught.

The test walks the dashboard tile by tile. It taps a layout, checks the screen text or the loaded URL, and goes back. The T-shirt booking is a destination in the dashboard's navigation graph but has no tile, so tapping can't reach it. I'll reach it by getting the NavController from the activity's nav_host_fragment and navigating to nav_book_t_shirt directly. I won't add a tile just for testing, since that would change the app to suit the test. I place the step after the holiday check's back() so the back stack stays clean. I also need to add a back() of its own before the feedback tile.

Inside the screen, I pick a size by clicking the child at index 2 of sizeLayout. Then I click submitBtn. I stub tshirt-size.php through OfflineServer with a success body whose message is "Size booked". The network call is async, so I wait until ShadowToast's latest text equals that message. I don't assert straight away. The test then pins the exact form body: reg_num R1, tsize M/38 URL-encoded as M%2F38, and mobile 9000000001. That checks both the field names and the encoding. The test needs new imports for Navigation and ShadowToast.